The expandable card adapter refreshes itself and its wrapped adapter through a helper, notifyDataChanged, rather than through the standard RecyclerView notification. The same pattern appears in sibling adapters. Expanding, collapsing, emptying and refilling a cluster should refresh the list through the normal RecyclerView observer path, so the section-to-header forwarding sees every change. The cluster context row should also be bound with the same position the adapter is binding, so it shows the right item.

Right now expand() and collapse() flip the expanded flag and then call wrappedAdapter.notifyDataChanged(). The data-changed listener calls this adapter's own notifyDataChanged() when a removal empties the array (childrenCount() == 0), setting pendingRefresh, and again on the next add that clears pendingRefresh. I'm not sure notifyDataChanged ends up firing the adapter observers. SectionAdapter relies on those observers: its onChanged forwards to headerAdapter.notifyDataSetChanged(). A refresh that bypasses them probably never reaches the header adapter, so the visible list can lag behind the expanded state. Switching every call to RecyclerView.Adapter's own notifyDataSetChanged() puts these refreshes on the path SectionAdapter already listens to.

I could keep notifyDataChanged and make it delegate, but the wider codebase is moving toward the framework names. AbstractDataArrayAdapter's listener, CommentsAdapter and SectionAdapter are all being aligned the same way, and one consistent call is easier to reason about than a wrapper whose behaviour has to be checked. Whether any other callers of notifyDataChanged remain still needs a look.

The context row branch is a separate fix. It binds ClusterContextRowView with holder.getDataIndex(), while the fallthrough branch passes position to wrappedAdapter.bindItem. Using position there keeps the two branches consistent. I need to confirm ClusterContextRowView.bindData expects that index.

Tests should cover:
- expand and collapse each trigger a header refresh;
- emptying the cluster and then adding an item refreshes exactly once via pendingRefresh;
- the context row receives the bound position.